The network repository carries confusing leftovers. Its factory's newInstance takes parameters with a "Provider" suffix even though they are already-resolved values, and several request methods build and encrypt the request JSON before discarding the result. We want misleading names fixed and dead work gone, with no change in behavior.

Today the factory's newInstance names its arguments headersProvider, apiInterfaceProvider, cryptLibProvider and connectivityCheckerProvider. Its own doc comment admits these are plain values, not providers. I'll rename them to headers, apiInterface, cryptLib and connectivityChecker so they match what they are. The order passed to the NetworkRepository constructor stays exactly the same, since the comment warns that the two must stay in step. In the repository, several methods call cryptLib.encrypt(Gson().toJson(...)) or a bare Gson().toJson, sometimes twice, and drop the result. Only the encrypt call inside GenericReqModel in the flow is used. Those stray calls go. The parameter named rheUploadReq on the inspection-list and request-count methods becomes request, because it is not an upload request.

One edge case matters. The discarded encrypt calls run eagerly, before the cold flow is collected. If encrypt throws for some input, that error currently surfaces at call time, and it will now surface only inside the flow. That needs a look. A test should confirm each call still sends the encrypted body and the Bearer header. The factory should still produce an equivalent repository.